The image tool's accessor that hands the source panels the default watermark image path is called getExecutable, and so is the shared static field behind it. The name suggests a program binary, not a watermark file, which misleads anyone reading the code that sets the "watermark" property. The accessor and the field should have names that say they hold the default watermark path.

Right now the network, FTP and local source panels each set the "watermark" property to tool.getExecutable() and "watermark_type" to "IMAGE", then show the orientation combo. In CoreImageProcessor the static field executable is filled with the absolute path of default_watermark_dark.png, and ImageMagickTool's override returns a watermarkPath. So the value really is a watermark path, and the method and field names are just wrong.

I'm renaming both, in the abstract ImageTool declaration, in the two implementations along with CoreImageProcessor's @see javadoc, and at the three call sites in SourceSelectionPanel. A pure rename keeps the returned values the same. I'm not adding a second method and leaving the old one as an alias, because that keeps the misleading name around. The field stays static and shared by every subclass, as its comment says. I should probably search the project for any other getExecutable callers before compiling. A test should check that after a panel sets the watermark, the property holds the tool's default watermark path and the type is "IMAGE".